AppConfig's default-argument helpers null-check the application and its package name with a call named `Intrinsics.b`, which is unclear to readers. The surrounding code is moving to the standard Kotlin runtime checks. These helpers should use the standard not-null expression check too, with unchanged behaviour and messages.

In both default helpers, when bit 1 of mask is set, the code takes `Utils.getApp()` and checks it is not null, labelled "Utils.getApp()". It then reads `getPackageName()` and checks that, labelled "Utils.getApp().packageName". When the bit is clear, `str` stays null. The checks are right; only the name `Intrinsics.b` is unclear. The related classes are already moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `areEqual`, so I'm switching these four calls to `checkNotNullExpressionValue` and keeping the message strings exactly as they are.

I could swap in `Objects.requireNonNull` or drop the checks. I'm keeping the Kotlin runtime call so the exception type and message format match every other caller. I still need to confirm that AppConfig's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, and probably fix it if it doesn't. A test should pin three things. With bit 1 set, `str` equals the app's package name. The mask-clear path still yields null. A null app raises an error naming "Utils.getApp()".